When the user opens a product's details and then taps another bottom tab (for example the cart) while the product list request is still running, the loading spinner stays on screen over the new tab. Leaving the products screen should never leave the loader showing.

ProductsPresenter keeps the running product-list request in a disposable, and dispose() cancels it when the fragment's view is destroyed. The loader was shown when the request started, and it is normally hidden only by the request's answer. Once the request is disposed, that answer never arrives, so nothing hides the loader. My fix is for dispose() to call getView()?.hideLoading() first, but only when the disposable exists and is not yet disposed. A finished request has already hidden its own loader, so hiding it again would be wrong. Hiding it from the fragment instead would leave the presenter's rule spread over two places. The KDoc on disposable should say this too.

For the test, ProductsTest should open details for "Hamour", tap llBtnCart, settle, and then assert that no ProgressBar dialog is showing. StartAndHomeTest already does that dialog check inline. I'll move it into AppTest as loaderShowing() so both tests use it and the ViewGroup and ProgressBar imports leave StartAndHomeTest.